A few robustness problems need fixing. The dashboard gallery should show the grey cover placeholder when a game declares a cover that is not a bitmap, for example a state-list drawable. Today that case is probably not handled. A preference handler built without a context should give first-run tab positions instead of failing. In search results, the rows on screen should stay intact while "More" loads in the background, even if a game leaves the database during the load. These are ordinary situations, and none of them should break the screens.

The cover loader seems to assume that whatever a game's `game_icon` metadata names can be used as a bitmap. A drawable such as `android.R.drawable.btn_default` is a selector, not a bitmap, so that assumption probably fails. I want any cover that does not yield a bitmap to follow the same path as a missing cover and get the placeholder. That is more robust than special-casing one drawable type. The gallery test installs "Alpha Quest" with that drawable as its icon, and it should pin the 0xff707070 pixel at the centre of the selected view. The search helper's games now also declare a `game_icon` id their resources do not resolve, which exercises the same fallback.

`PreferenceHandler` needs to tolerate a null context. With no context, nothing is stored, and `getTabIndices()` should return the first-run defaults. The test pins these as "[1, 0, 0]".

The search "More" path looks like it touches the adapter's current cursor before the background load finishes, or swaps it off the UI thread. So a delete during the load is visible in rows the user is already looking at. The fix keeps the old cursor until the load completes, then swaps it on the UI thread. The test pauses the AsyncTask executor, deletes com.example.g01, and runs the background work. It then checks that row 1 still reads "Game 01". After settling, the list reflects the deletion: row 25 is "Game 26", and the final page has 27 rows.